The launch test for the splash screen only checks that the main screen eventually opens. It does not check that, for an unpaid user, the app-open ad appears first and the main screen is held back until that ad is dismissed. This ordering should be covered so that a regression which skips the ad or races past it gets caught.

Today the launch test builds the package's launch intent, opens SplashAct with it, and then polls started() for up to 20 seconds until an intent appears. It only cares that MainAct follows at some point. If the splash went straight to MainAct for an unpaid user, skipping the app-open ad, the test would still pass.

Right after opening the splash, I want to assert that started() is null, meaning nothing has been launched yet. That pins the intended order: for an unpaid user, the ad comes first and MainAct starts only after the ad is dismissed. The existing polling loop then still covers the eventual hand-off. The new assertion needs the assertNull static import. I also add a short comment saying why the early null is expected.

This assumes no purchase state is present in this test, because a paid user would probably go straight on. That assumption is worth confirming against how the splash decides.